The argument labels on our screen-error logging calls no longer describe what they carry. The label "errorScreen" holds a composed code-and-description message such as "500 - <description>", "initialScreen" is always passed as an empty string, and the label for the failing endpoint doesn't match how the logger now names things. That makes the logging calls in the API caller hard to read and out of step with the logger's current signature. Bring every call site in the API caller in line with the logger. What gets logged for each failure case must stay exactly the same.

In the API caller, every failure path reports to DataLakeLogger.logScreenError using named arguments. The first named argument is a string built from a code and a description. A non-2xx response produces the HTTP code, " - ", and repository.errorMessageFor of that code. A successful status with a null body produces "909099 - Received null body". An empty "{}" body and an empty string body both produce "909090 - ...". The remaining arguments are always an empty string, callPath and null. After logging, each path asks the repository for genericErrorMessageFor the same code and returns an error result.

The problem is naming, not behaviour. The logger's parameters are being renamed to say what they hold: a message rather than a screen, a dropdowns field rather than an initial screen, a source rather than a call path, and an API error rather than an exception. Because this file passes every argument after the context by name, each call site has to use the new labels: errorMessage, dropDowns, source and apiError. The values passed do not change. The two error-code constants, the empty string, callPath and null all stay as they are. I also update the two explanatory comments so they refer to errorMessage rather than errorScreen. Otherwise they would describe a label that no longer exists.

I could switch these calls to positional arguments and avoid the churn. That would lose the readability the names give, and a future reordering of the logger's parameters would silently put values in the wrong slots. Keeping named arguments and matching the new names is the safer choice. One small point: several branches declare a local val errorMessage right after the log call. This does not clash with the errorMessage named argument, because a named argument refers to the callee's parameter and not to a local. Still, I need to check that each call still compiles cleanly.

Other code is part of the same rename. ApiResult.ErrorResult moves from errorCode, errorTitle and errorMessage to code, message and description, and the collectors that read those fields are updated to match. This file probably builds ErrorResult values further down in each branch. If it does so with named arguments, those need a look too. Any other callers of logScreenError elsewhere in the project also need the new labels.

Tests should pin down that behaviour is unchanged. A 404 response should log "404 - " followed by the repository description for 404. A 200 response with a null body should log the 909099 message and return the 909099 generic text. A "{}" body and an empty body should each log their 909090 message. In every case the dropdowns value should be empty, the source should equal the callPath passed in, and no API error should be attached.